The product list adapter for the quick-order screen decides almost everything by comparing the screen type against bare numbers 1, 2 and 3. The reader has to remember that 1 means stock counting, 2 means ordering, and 3 means both. The comments repeat those numbers, so they explain nothing either. This makes the visibility rules for rows (price, quantity, freight, counting panel) hard to review and easy to break when someone edits them. The checks should read as the screen mode they mean. What the screen shows or hides for any screen type must not change.

Right now the adapter stores `tipoTela` from its constructor and compares it to integer literals in about a dozen places. `tipoTela == 1` forces `exibirContagemEstoque` on. It also selects the compact layout, hides the quantity, stock and price panels, and makes `configurarEdtValorUnitarioDeVenda`, `configurarEdtQtdeNovo` and `configurarEdtQtdeAntigo` return early. It blocks freight in `podeExibirEdtValorRedesapcho` and stops `abrirListagemGradeOuTelaItem` after the blocked-product check. `tipoTela == 2` hides the counting panel and makes `isTelaParaContagemEstoque` return false. `isTelaParaPedido` is true for 2 or 3. None of this is wrong. The trouble is that each reader has to decode what the numbers mean, and the Javadoc and inline comments say "tipoTela 1" as if that explained anything.

The cause is that the screen modes were never given names where they are defined. The activity that launches this list, `actPedidoRapido`, is the natural owner of that meaning, so I'll refer to `actPedidoRapido.CONTAGEM_ESTOQUE`, `actPedidoRapido.PEDIDO` and `actPedidoRapido.PEDIDO_E_CONTAGEM` there. I still need to check that those constants hold exactly 1, 2 and 3. If any value differs, this turns into a behaviour change instead of a rename. I considered an enum. But `tipoTela` is an int that arrives from outside, probably through an intent extra, and moving to an enum would mean changing the constructor signature and every caller. Int constants keep the comparisons as they are and only give them names.

Every comparison here is an equality test or its negation, so any value outside 1–3 still behaves as before. It matches none of the mode checks, gets no forced counting, is not an order screen, and is not excluded from counting by the type-2 rule. The condition `this.modoVisualizacao != 1 || tipoTela == ...` in `configurarEdtQtdeAntigo` needs care. I only swap the literal on the right and leave the operator and the `modoVisualizacao` side alone. The ordering in `abrirListagemGradeOuTelaItem` also stays the same: the blocked-product reason still shows even on the counting screen, and only after that does the counting screen return.

The comments should change along with the code. The constructor note, the block comment about the compact layout, the freight Javadoc, the controller note, the "never shows the counting panel" remark, the `isTelaParaContagemEstoque` Javadoc and the `abrirListagemGradeOuTelaItem` Javadoc should all name the mode instead of a digit. Otherwise the comments go stale the moment the constants exist.

The catalog fragment makes the same decisions on its own `tipo_tela`. It sets up the counting controller for 1 or 3 and the ordering controller for 2 or 3, wires the click-to-item for 2 or 3, and hides the buttons or the counting layout by type. It should use the same names so both views of the product list read the same way. While I'm at it, the approval-hierarchy checks in `UcBloqueiaPedido`, `PedidoEmEdicao` and `UcValidarBloqueioPedidoPrincipalRelacionado` compare `getTipoHierarquiaLiberacao()` to bare 0–4, so they get named constants on `ConfigTipoPedido` the same way. I have to be careful to map 1, 2, 3 and 4 to the right names and keep the 3/4 and 2/4 groupings exactly as they are.

Tests should fix the behaviour, not the names. For each screen type 1, 2, 3, and one value outside that range, build the adapter and check which panels are hidden, whether the order-screen and counting-screen checks return true, and whether freight can show. A further case should check that type 1 still returns before opening the item screen while a blocked product still gets its reason. For the hierarchy logic, each type 0–4 should give the same block or release result as before, including the strict minimum-value comparison for type 1.